Float clamping across the player currently goes through a project-local MathUtil.coerceInFloat helper rather than the standard Kotlin range clamp. We want every caller, including the cover-artwork fraction scaling, on the standard clamp so there is one well-known implementation to trust and maintain.

In FractionScaleLambda the fraction is clamped to [0, 1] with MathUtil.coerceInFloat and then inverted, so 0.25 becomes 0.75 and 1.5 becomes 0. The same helper is used in many places: volume position, protection overlay alpha, slider key steps, progress ratios, cursor anchoring and effect parameters. Keeping a private copy of a routine the Kotlin stdlib already provides duplicates logic and invites subtle divergence. So I'm swapping each call for RangesKt.coerceIn with the same argument order and importing kotlin.ranges.RangesKt. I'm not wrapping it in a new helper.

The semantics need care. The stdlib throws when the minimum exceeds the maximum. VolumeState.setPosition passes (range, 0.0f), so whether range can be positive there still needs a look. NaN passes through unclamped, which EffectParams already guards against. Tests should pin 0.25→0.75 and 1.5→0 here.